GuessedActivity hides the status label by casting it to TextView first, even though hiding needs no TextView-specific behaviour. That leaves a needless cast and an extra import. Tidy it so the view is hidden directly, with unchanged behaviour, as part of a broader code-quality cleanup.

In onCreate, GuessedActivity looks up R.id.tv_status and casts it to TextView only to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason android.widget.TextView is imported in this class, so once the call goes straight to the returned View, that import becomes unused and should go. I am keeping the lookup by id rather than caching a field, because the label is only hidden once and never touched again.

Behaviour stays the same: the status label is still hidden before the title is set. One small point is that the cast would have thrown if tv_status were ever not a TextView, and the plain call won't. That looseness is fine. This fits the same cleanup as typing the HistoryAdapter list and using named version constants. There is no new logic to test; a build and a quick check that the label stays hidden is enough.